The implement-plan task back-fill service has two problems. First, when a complete-task or update-task-user message names a task ID that has no stored row, the lookup returns nothing and the code then dereferences it. That throws and aborts the rest of the batch. Second, deleting task info with a mix of task-ID entries and business-ID entries only removes the task-ID rows and quietly leaves the business-ID rows in place.

Unknown task IDs should be skipped without failing the batch. Every matching row should be deleted, whichever way it was identified.

In the complete-task path, the service reads the existing CrmImplementPlan1SysTask with getOne on TASK_ID. It then removes the rows for that task and saves a new row that carries the fields it read. The update-task-user path is similar: it reads one row with "limit 1" and immediately calls setTaskInfoId(null) on it. If no row exists for the task ID, getOne probably returns null, and the next dereference throws a NullPointerException that ends the whole loop. The right handling is to skip that DTO with continue. There is no row to use as a template, so nothing meaningful can be written, and the other entries in the batch should still be processed. I place the null check before the remove so that a missing task does not lead to a delete followed by a failed save.

In deleteTaskInfo, the task IDs and the business IDs are collected into two lists. The current if / else-if structure returns straight after the TASK_ID removal, so whenever any task IDs are present, businessIdList is never used. I am making the two removals independent. The return value is true if either removal reports success, and false when both lists are empty or nothing is removed.

I am applying the same changes to the distribution-plan and agreement-change back-fill services so that the three stay consistent. I also need to update the doc comments that describe the old "task ids win" behaviour. Tests should cover three cases. A complete or update message with an unknown task ID is skipped, and a later valid entry in the same batch is still processed. A delete call that mixes both kinds of entry removes the rows for both lists. An empty input returns false.